The UI tests for bookings, operations, prescriptions and family members each fill in the patient ID block themselves: ID type, number, and a birthday chosen through the date dialog. The copies have drifted. They differ in how they wait for the dialog, and one uses zero-based months while the others use 1 to 12. There should be one shared way to enter a patient, with a single month convention.

In this prescriptions test, the query helper sets `edt_common_id_no`, clicks `edt_common_birthday`, and takes the latest `DatePickerDialog` from `ShadowDialog`. It sets the date with `m - 1`, confirms with the positive button, and polls `TestSupport.waitUntil` until the birthday field has text. The booking and operation tests repeat nearly the same steps. The family test's `fill` passes the month straight through, so the same birthday is written two ways. I'm moving this into a static `enterPatient` on `TestSupport`. It takes the spinner position, the number, and a 1-to-12 month, and idles the main looper after confirming. I prefer that over keeping the per-file copies in sync by hand.

This test never set `sp_common_id_type`, so it will now select position 0 explicitly. That is probably the spinner's default, but I should confirm it so the query still runs against the same ID type. I'm replacing the poll on the birthday length with a looper idle. That assumes the dialog's callback fills the field on the main thread; the tests should show this still holds. Once the helper is in place, the `DatePickerDialog` and `EditText` imports here are no longer needed. The family caller has to change from month 0 to month 1 for January. The existing flows should still reach their result screens with the same birthdays.